The header images on the dynamic home page build their controllers through an `ImageControllerFactory` wrapper with its own method names: `newControllerBuilder`, `setImageUrl`, `setImageUri` and `setLoadListener`. The other screens in the app (listing banners, loyalty, vouchers, media and recommendations) are moving to Fresco's own controller builder. This adapter should use that same API, so that image loading works one way across the app. Both the remote feature image and the default banner fallback must keep loading, and the aspect-ratio listener must keep receiving callbacks.

In `DynamicHomePageAdapter`, two view types set `binding.headerImage.controller` in the same way. When `model.feature_image?.url` is non-empty, they build a controller from that URL. Otherwise they build a resource-based `image` for `R.drawable.default_banner`. All four call sites go through `imageloader.ImageControllerFactory` and pass `controllerListener` so the aspect-ratio handling applies. The other files I'm touching drop their unclear single-letter builder imports in favour of Fresco's `newDraweeControllerBuilder`, `setUri` and `setControllerListener`. This adapter is the odd one out, still using a wrapper with different method names.

I'll import `com.facebook.drawee.backends.pipeline.Fresco` under the alias `ImageControllerFactory` rather than renaming every call site to `Fresco`. That keeps the call sites reading the same and matches how the other files alias Fresco as `d_2` or `d`. I then switch to Fresco's method names.

`setUri` has both `String` and `Uri` overloads. The nullable `model.feature_image?.url` goes in inside a branch that has already checked `url` for emptiness, and the fallback `image` should resolve to one of the two overloads. I still need to check which type `image` actually is. `controllerListener` is built against `ImageLoadListener` and `LoadedImageInfo`, whose imports remain. `setControllerListener` expects a Fresco `ControllerListener` over `ImageInfo`, so I need to confirm those types line up. If they don't, they need the same aliasing the other files apply to `BaseControllerListener` and `ImageInfo`. Fresco also has to be initialised before these binds run. That is probably already true, since other screens rely on it.

A test should bind both view types with and without a feature image URL. It should check that a controller is attached in each case and that the listener's success callback still adjusts the header's aspect ratio.